The view binding classes don't compile. Each one, ActivityMySetBinding included, looks up its child views through `R.ViewIds.<name>`. The app's generated resource class doesn't provide IDs under that name; it provides them under the standard `R.id`. Every `bind` method needs to resolve its views against the real resource IDs, so the project builds again and the activity, dialog, item and widget screens inflate and bind their children as before.

In ActivityMySetBinding.bind, each required view is fetched in a fixed order inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names only that first absent view. Every one of those assignments reads from `R.ViewIds`. That nested class probably doesn't exist in the app's R, which is why the build fails. The sibling bindings fail for the same reason: ActivityMyVoiceStoreBinding, ActivityPassworldLoginBinding, ActivityMainBinding, WidgetTexticonCenterLayoutBinding and others. The fix is to point every reference at `R.id`, which is where aapt puts view IDs. Adding a `ViewIds` alias class would only hide the mismatch and drift from the generated resources.

The control flow, the lookup order and the variable types all stay the same. Only the source of each ID constant changes. ActivityMainBinding needs attention because `R.ViewIds.navigationBar` appears twice, once as the `id` assignment and once inline in the `findViewById` call. The login binding's comment about `text1` also mentions `R.ViewIds`, so it should say `R.id`. It is still the app's own `text1`, not `android.R.id.text1`. I also need a project-wide search to confirm no `R.ViewIds` reference remains in bindings not listed here. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing a view produces the missing-view exception naming the first absent ID in lookup order.